The app manager's "love" list, and the user screen's list of my apps, read favourite package names through a class named SearchHistory, whose method is loadHistory. That name says these are saved search strings, which they are not. Anyone reading AppManageActivity is misled about what the list holds. The class and its database helper should be named for what they actually store, the loved apps, with no change in behaviour.

Today AppManageActivity keeps a SearchHistory in appListProvider. It builds it in setup and, in a background thread, calls loadHistory() to get the loved package names. It then matches them against the launcher activities from PackageManager. The class doc says it reads saved search strings through HistoryDbHelper, but every caller treats the rows as package names. UserActivity's loadMyApps does the same, passing each one to getLaunchIntentForPackage. The misleading name is the whole problem. I rename the class to LovedApps, its helper to LovedAppsDbHelper, and loadHistory to loadPackages, and I rewrite the doc comment to describe favourites in the app manager.

I could keep the class and add a wrapper with a better name, but that leaves two names for one thing. A straight rename is cleaner. The helper's constructor and the query keep their encoded arguments unchanged, so the database name, table and column should stay the same and existing favourites survive. The synchronized singleton setup also stays as it is. Both call sites need updating: this activity's import, field type, constructor and method call, and UserActivity's import, field, constructor and method call, with the field renamed to lovedApps. Any other references still need a search. There is no logic to test beyond compiling. A quick check that saved favourites still appear in both screens after upgrade would pin the unchanged storage.